The product detail screen's view binding, along with the product card bindings, looks up every child view through R.ViewIds.<name>. Those constants don't line up with how the project's generated resource IDs are exposed, which is through R.id, so these bindings don't resolve against the rest of the app. The bind code should refer to view IDs through the normal R.id path so it builds and finds its views the way the rest of the app does. The ordering of the lookups, which views are required and which are optional, and the reporting of a missing view should all stay exactly as they are.

Right now ProductDetailBinding.bind runs one labeled block, missingId. Each step assigns id to a constant taken from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and for required views breaks out of the block when the result is null. Optional views, namely the dividers, the five CardViews and creditQuoteText, are looked up and kept as they are, null or not. Two included layouts, deliveryLayout and storeLayout, are checked for presence and then immediately wrapped with DeliveryStoreBinding.bind and StoreItemBinding.bind. By the time control leaves the block, id always names the required view that was missing, and that is what the error path reports.

The problem is the source of the ID constants. The bindings read from R.ViewIds, but view IDs are exposed through R.id, the standard place for them. Every lookup in this file depends on that one reference, and so do the lookups in ProductCardBinding and ProductCardBinding3. The fix is to point each id assignment at R.id.<sameName> and keep every field name as it is. I'm keeping the existing flow and not swapping in another lookup style, for example resolving IDs by name at runtime or adding an alias class that forwards to R.id. An alias would keep a second naming path alive that nothing else uses. Name-based lookup would cost performance and remove compile-time checking. A straight rename keeps the generated-binding shape unchanged.

What has to stay exactly the same is the behaviour the comments describe. The lookup order can't move, because DeliveryStoreBinding.bind has to keep running before deliveryView and everything after it is checked, and StoreItemBinding.bind before storeView. That means an exception from an included binding still comes out ahead of a later missing view. The optional views have to stay optional. priceSeparator, although it is typed as plain View like the dividers, stays required. Optional lookups reassign id but never break, and that has to continue so the reported id still belongs to a required view. I'll also check that every name used here, such as attributesDivider, creditQuoteText, productFirstRibbonText and sizeFrame, exists as an R.id entry. Any one that only existed under ViewIds would fail to compile, and that would show up immediately, not at runtime.

The same rename applies to ProductCardBinding and ProductCardBinding3. There the root casts to MaterialCardView stay where the comments put them, partway through the lookups. The files that change alongside this also include ProductDetailFragment, which is moving to different helper call styles. isProductAvailable and validateProductPrice now take the list as an argument. priceText and discountText call setDiscount, setPriceWithFlags and setPrice on the view. sendViewItemEvent takes product, built from toProductAnalytics(size = "NA"). The edit to setProductPrice keeps its existing assumption: when validateProductPrice is true, the price list holds at least two entries, with index 1 as the main price and index 0 as the flagged original. Whether the helpers in the files not in view match these signatures still needs a look.

One edge case is worth calling out. Because id is reassigned before each lookup, optional views included, a missing optional view has to leave the flow alone. With the ID source swapped, that holds only if the required/optional split is copied faithfully, so I'll compare every null check against its current position and not just do a blind search-and-replace on the prefix.

For tests, I'd inflate the product detail layout and confirm bind succeeds and returns non-null required fields. I'd also confirm that absent optional views, such as the dividers and the card views, come back null without failing. A layout missing a required view, priceSeparator being a good one, should produce an error naming that view's resource entry. An included layout that is present but malformed should make its own binding fail before any later missing required view is reported. The product card bindings need the same bind-success check.